The data-binding classes for the location list footer and its sibling bindings call into the binding runtime through single-letter members and an unclear package. The component type comes from `z3`, and the methods are `h`, `l`, `f`, `e`, `m`, `b`, `i` and `c`. Nobody reading the code can tell what each call does. The comments also refer to these opaque names. The bindings should use the real `androidx.databinding` types and their descriptive method names throughout, so the footer binding and its siblings are readable and keep the same behaviour.

`LocationListFooterBinding` takes a `DataBindingComponent` from `z3`. Its constructor builds the view array with `h(root, 4, null)`, then calls `super.l(root)` and finally `f()`. It overrides `e`, `f`, `m` and `c`, and `setLocation` ends with `b()` and `i()`. Read against the androidx runtime, these match directly. `h` is `mapBindings`, `l` is `setRootTag`, and `f` is `invalidateAll`, which sets `dirtyFlags` to 4 and then calls `i`, or `requestRebind`. `e` is `hasPendingBindings`, `m` is `setVariable`, which handles id 48, `b` is `notifyChange`, and `c` is `executeBindings`. The same short names recur in `AnimatingTextBinding`, `BluetoothPickerBinding` and `ShortcutBinding`, so I plan to rename them together rather than file by file.

I'm doing a straight rename because the behaviour is already correct and only the naming hides it. I could leave the short names and add a comment next to each call, but that keeps a parallel vocabulary that everyone has to translate. Pointing the import at `androidx.databinding.DataBindingComponent` and overriding the real method names also lets `@Override` check the signatures against the library. The comment in `setLocation` refers to `c()`, so it needs to say `executeBindings()` instead. Its point stays the same: no mask reads bit 1, and the location is only used on click.

Every change has to be a one-for-one rename. Dirty-flag values, variable ids, slot counts and the slot comments all stay as they are. The shared base `LocationListBinding` and the other base classes probably still need a look to confirm they extend `ViewDataBinding` under these names. Otherwise the overrides won't compile. Any callers that still use `m(...)` or `c()` elsewhere also have to follow. A test should inflate the footer and check that `hasPendingBindings()` is true before execution and false after `executeBindings()`. It should also check that `setVariable(48, state)` returns true and that an unknown id returns false.